In the public raffles list, scrolling makes rows lose their "more" button and their prize badge for rank 1 to 3. Rows that should have both end up without them. Each row should show the button whenever there are winners, and the right badge for its rank.

This is a ListView adapter that recycles convertView. In getView I set btn_more to GONE when rp.getLotUserData() is empty, but nothing ever sets it back to VISIBLE. setRankImg has the same flaw. Its default branch hides the ImageView, and the rank 1 to 3 cases only set a background resource. So once a hidden view is recycled into a row with winners or a top rank, it stays hidden. The cause is that visibility changes in only one direction.

The fix is to set visibility on every bind. I add an else branch that makes btn_more VISIBLE. In setRankImg I set the view VISIBLE first and let the default branch hide it again. That is simpler than setting it in each case. Both stale comments should now describe the new behaviour. I leave alone the null case from getLotUserData, which the comment says throws. A test should bind a recycled row with no winners or a high rank, then rebind the same row with winners and rank 1, and check that the button and badge both show.